The view binder for AppView casts each bound view explicitly to ImageView and TextView, and it imports those widget classes only for that purpose. The binder should bind ivIcon and tvName the same way but without the redundant casts and the imports they need.

Today bind() looks up ivIcon and tvName through finder.findRequiredView and then passes each result to finder.castView. Each castView result is cast by hand, to ImageView or TextView. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit casts add nothing and only tie this file to the field types declared in AppView. Dropping them lets the compiler infer the type from target.ivIcon and target.tvName, and then both imports can go.

I leave the call order, the ids and the "field '…'" messages as they are, so failure messages stay the same. One point still needs checking: that castView in the ButterKnife version in use really is generic. If it returns a plain View, the assignments stop compiling. A test should build the binder against a layout that has both ids and assert that both fields are non-null and of the right widget types.